In the thermostat room settings screen, the temperature offset and the control mode of a passive (access) device get out of step with the hub. After a successful temperature offset change, the locally held value stays at the old number, so anything that reads it later sees stale data. For case 8/338 events on a passive device, control_mode is copied from the device data held before the reload, so the fresh hub data never reaches the access item. Both should reflect what the hub actually holds once a change is confirmed.

At present sendTempOffset only looks at the result to show a toast on failure. Its doc comment says so outright: the local temp_offset_value is left as it was. The wheel listener has already updated the label, so the screen looks right, but accessItem or deviceItem keeps the old offset. Anything that reads the offset later, for example when the screen is redrawn, gets the stale number. In the event handler for cases 8 and 338, reloadDevice() is called and control_mode is then copied at once from deviceItem.passive_device into accessItem. reloadDevice is asynchronous and swaps deviceItem inside its callback, so that copy reads the old hub object and the new values never reach accessItem.

For the offset, I'll make value final so the callback can capture it. On a success code I'll write it to accessItem.temp_offset_value when an access item is present, and to deviceItem otherwise. That follows the same accessItem-or-device split the rest of the fragment uses. I would rather store it only on success than set it optimistically before the request, so a failed request does not leave a value the hub rejected. The doc comment has to change to match.

For control_mode, I'll move the copy into reloadDevice's callback, right after deviceItem is replaced with the matching item and before refreshViews(). That way the copy reads the fresh passive_device. The event handler then keeps only the accessItem == null branch that sets controlModeItem's text. That branch still reads deviceItem right after the reload starts, so it may still show the pre-reload mode. I'm leaving it as it is. Matching stays as before: contentEquals on physical_id for access items, and equalsIgnoreCase for the hub. If the list is empty or the fragment is inactive, nothing changes, so accessItem stays untouched in that case too. The reloadDevice doc should say that control_mode is the only field copied.

Tests should check three things. First, a successful offset response updates the right object's temp_offset_value and a failure leaves it alone. Second, after a reload that returns a hub whose passive_device entry has a different control_mode, accessItem picks up the new mode. Third, an empty reload result leaves accessItem unchanged.